The view lookups in AboutActivity's initData still wrap every findViewById result in an explicit cast to ImageView or TextView. These casts are redundant noise that lint flags. The same cleanup should be applied consistently to activities, adapters and dialogs across the app.

In initData, AboutActivity looks up headBack, headTitles, txtAppName, txtVersion, rvHelp and rvFeedback, and casts each result to its field type. Modern findViewById is generic and infers the return type from the assignment target, so the casts add nothing. This is probably a compile-SDK or AppCompat level where this holds, since the other screens and dialogs are getting the same treatment. I am dropping the casts rather than adding view binding or a helper, because this is meant to be a mechanical cleanup with no behavioural change. The later calls, setImageResource with R.mipmap.fanhui and setText, stay as they are.

The only edge case is a wrong field type. Inference does not make a bad cast safe. It still fails at runtime, just as before, so behaviour is identical. No test is needed beyond the build compiling and the About screen opening with its back icon and its title.